Submitting a report with photos only works reliably once per screen. The presenter keeps its upload position and the collected image URLs for its whole lifetime. A second report, a retry after a failed upload, or a report with no photos can therefore start from a stale position, read past the end of the photo list, or carry earlier images along. Each report attempt should start fresh, upload exactly its own photos, and submit even when there are no photos.

Right now `uploadReportImages` chains itself: it uploads `photos[page]`, and the success path probably increments `page` and either recurses or submits once `page == photos.size()`. The entry guard only submits when `page > photos.size()`. That value is almost never reached, because the chain stops at equality. If `page` already equals the size, for example from a previous report, or because the list is empty with `page` at 0, the guard lets it through and `photos.get(page)` reads out of range. Nothing ever resets `page` or `imageUrls`. After one finished report the next one begins at the old index and adds to the old URL list. When the first photo fails and no upload has succeeded yet, both failure callbacks show "上传失败" and leave `page` where it is, so a retry starts from that same photo.

I'll change the guard to `>=`, so an empty list or an exhausted index goes straight to `submitReport`. In both failure branches that give up, I'll set `page` back to 0. In `submitReport`, after the params map is built, I'll reset `page` and assign a new list to `imageUrls`. I assign a new list rather than calling `clear()` because `params2` holds a reference to the current list under "imgs". Clearing it would empty the payload before the request goes out. Resetting at submit time, rather than only when an upload starts, also covers the case where submit is reached without any upload.

A test should check four things. An empty photo list submits without an upload call. Two reports in a row each send only their own image URLs. A retry after an early failure uploads from the first photo again. The "imgs" value sent still holds the URLs collected for that report.